The gem counters (the animated counter in IAMView, the store header, and the remove-ads and daily-reward popup headers) turn the formatted gem number into a plain string before showing it. The daily-reward quantity label shows that value directly. All gem counters should display the formatted value exactly as the formatter produces it, so they match.

In IAMView's gem animation there are two places that set the final text: the immediate path when toCount is at least 10000, and onAnimationEnd. Both set tvGems.text to IAMUIUtils.getFormattedNumber(toCount).toString(). The store header and the two popup headers do the same with availableGems. Meanwhile tvGemsQuantity in the daily-reward popup is assigned getFormattedNumber(...) with no conversion, so the result can already be assigned to a TextView's text. The extra toString() is at best redundant. If the formatter returns a styled CharSequence, it probably also drops that styling, which would explain why the counters differ from the quantity label.

I'll just pass the formatter's result straight to text at every call site instead of changing the formatter, since the daily-reward quantity label already uses that result as-is. The intermediate animation frames still show plain digits, and the callback timing stays the same. A test should check that, on both the at-least-10000 path and the animation-end path, tvGems.text equals the formatter's output exactly, including any spans, and that the callback still fires once.